Several places in the camera app carry casts that do nothing. One is View casts on findViewById results in the rate dialog's onCreateView. Others are String or WBStickerMaterialRes casts on values from typed lists. They clutter the code and draw compiler/IDE redundancy warnings. They should go, with behaviour unchanged.

In RateDialogFragment's onCreateView, headerView, scaleTargetView, alphaTargetView and translateTargetView are assigned from view.findViewById wrapped in a (View) cast. The fields are probably typed as plain View, and findViewById already yields a View, so the cast adds nothing. The ImageView and TextView casts on closeButton, rateButton, feedbackButton and iconImage are different. They narrow the type and those fields need them, so I leave them alone. If any of the four fields were declared as a subtype, dropping the cast would still compile, since findViewById is generic and infers the field's type, so the build itself does not check that.

The same cleanup applies in the download list adapters and StickerController. There getThumbPaths() and getStickers() already return typed lists, so the String and WBStickerMaterialRes casts on their elements are redundant. No runtime behaviour changes: the dialog still inflates and wires the same views, and the ad detection and sticker merging stay identical. A clean compile with the redundancy warnings gone is the main check. The existing dialog and sticker flows only need a quick smoke run.